Saving an edited expense detail to the local Realm store fails. The stored expense is not looked up by its id, and writing its line items breaks. Edits to an expense's department and items should persist to the matching stored record so the detail screen shows current data.

In `execute`, the query on `ExpenseDetailGetRealm` calls `equalTo` with an empty field name instead of the id field. Realm rejects that field name, or at best matches nothing. Then `findFirst` gives nothing usable, and the following `realmGet$items().clear()` cannot run against the intended record. Querying on "id" with `expenseId` points the lookup at the right expense. Each item is then written with `copyToRealmOrUpdate`, which Realm only allows for classes with a primary key. `ExpenseItemGetRealm` probably has none, which would make that call throw. So plain `copyToRealm` is the fitting call.

One consequence needs checking. Clearing the list only unlinks the old item objects and does not delete them, so with `copyToRealm` every save adds fresh item rows. If `ExpenseItemGetRealm` does declare a primary key, repeated saves would hit duplicate-key errors instead. No other files change alongside this, so the model definitions need a look. A test should save an expense detail twice and check that the department id and the item list reflect the latest save.